On the product details screen in the marketplace, tapping "add to cart" does not take the patient to their cart. The patient should land on the cart once the item has been added, with the selected product option in it. That finishes the store flow, so the patient can see what they added without having to find the cart on their own.

Right now `ProductDetail` in `MarketPlaceDestination` collects only `detailStateFlow` and draws the title and details. It never watches for a signal that an add-to-cart has finished. The view model already exposes a `pageStateFlow`, and after a successful add it probably sets the page to `AppEndpoint.Cart`. Nothing in this composable reacts to that. I'll collect `pageStateFlow` and put a `LaunchedEffect` keyed on the page. When the page equals `AppEndpoint.Cart`, it sends `ClearProductEvent` to the view model and calls `activity.openCart()`.

Keying the effect on the page matters. A call made straight from composition would run again on every recomposition. Clearing first resets the page, so coming back from the cart doesn't open it a second time. Whether `ClearProductEvent` really clears the page still needs a look.

The job test should clear the patient's server cart and tap the add button. It should then wait for `CartActivity` and check that the cart holds the detail's colour option (RD-150) with quantity 1. That also depends on the swatch keys in `frameColors` matching the colour names.